The survey job tests set up remote config by hand, as defaults with a few networks switched on. The app's splash does not do this. It loads defaults and then fetches and activates the config server's values. So the tests run the web section under a config no user ever sees. They should run on the server's real values, with only deliberate overrides.

Today the survey test's setup calls Firebase.remoteConfig.setDefaultsAsync with TAP_RESEARCH_ENABLED, TAPJOY_OFFERWALL_ENABLED and UNITY_ENABLED all true. That puts three hand-picked flags on top of nothing. Every other key falls back to whatever the manager assumes, and none of it comes from the config server's values. The feed and account tests do the same with their own maps. The setups drift apart, and none of them matches the splash.

The shared support helper, remoteConfig, now mirrors the splash step. It reads the config server's data file, lays the given switched pairs over it, and fetches and activates the result. I call it from the survey setup with only FACEBOOK_REWARDED_ENABLED set to false. My reason is that the server's networks include Facebook ads, and those ads serve the padlock. Turning them off should leave Unity as the only network in the web section, which is what these jobs check. A comment in the setup says why, so nobody puts the flag back. I am not setting the other networks' flags. That way a change to the server's values shows up in the tests rather than being hidden by a local default. The setup still has to run before the activity is built, so the config is already active when the screens read it. The tests should confirm that the web section holds only Unity.